When a tab or card link opens in the in-app browser, the session token is appended to the query string no matter which URL is being opened. The token sent should depend on the destination URL, and every place that builds these tab-window links should behave the same way.

Today openPendingUrl in ChatRecordLinkFragment builds the final URL by adding tab_win=true and the user's general token from WygUserManager.instanceLazy. It uses "&" if pendingUrl already has a "?", otherwise "?". The same pattern is repeated in SystemWebOpener, UrlTabHandler, CollectDetailActivity, ChatRecordActivity, TabUrlOpener, CardClickHandler and CardTypeSetup. None of them consider where the link points. I want the token chosen per URL, so each site asks the user manager for a token for that specific URL instead of reading the single token property. Building a shared URL helper would also remove the duplication, but I am keeping the change narrow and leaving the query-joining logic alone.

In CardClickHandler, appContentUrl can be null while the string is built from an empty fallback. So tokenFor has to accept a nullable argument there, and I still need to check what it returns in that case. The separator choice and the clearing of pendingUrl after opening stay as they are. A test should pin down that tokenFor gets the exact pending URL, both with and without an existing query string, and that its result ends up after token=.